The main screen is missing several things users expect. After accepting the privacy consent, nothing asks for all-files access, so storage stays empty with no way to grant it. The action bar offers no search and no way to switch list or grid, change the sort order, or show hidden files, thumbnails or folder sizes. Selecting rows in a folder gives no bar to act on the selection. The home tab's clean-RAM entry does not start a boost. The main screen needs all four so it is usable for everyday file browsing.

Today `onSplashClosed` only handles the launch intent once the user agrees, and no storage check follows. `onCreateOptionsMenu` sets up the cast button and appends the `MENU_SCREENS` entries. `onOptionsItemSelected` only maps item ids back to those screens. Nothing in `onCreate` gives the activity an action mode controller, so a selection has nowhere to show its count or its actions. The root handler branches on `isHome` and `isClean`, so the running-apps root in `roots.rootInfo` has no boost path.

For storage, I ask right after consent. If `StoragePermissions.hasStoragePermission` already holds, I do nothing. Otherwise I show the existing `PermissionDialogFragment` with a title and message, and call `executePendingTransactions` so the dialog exists. Then I swap its negative button for a `SnackbarRetryListener`, so Cancel leaves the screen alone and offers a retry snackbar instead of closing the way the picker does. The grant flow returns through `onActivityResult` with 123 from the prompt or 47 from the snackbar. Only if access is now held do I re-read the roots, on a background thread so the main thread stays free. The home tab should then list internal storage.

For selection, I build an `ActionModeState` from the screen's own views: the action-mode toolbar, bar and divider, plus a `ToolbarActionModeContainer` around the selection toolbar. The mode's items sit on the bottom bar, and the count and select-all go on the selection toolbar. I assign it to `actionModeController`, which this file uses but does not declare, so it probably comes from the host class. I should check that the fragments start their modes through it.

For the menu, I inflate `menu_documents` and wire its search item. On submit I store the query in `displayState.currentSearch` and tell the current `BaseListFragment`. A folder tab with no `currentDoc` yet refuses the query. On collapse, if a search was active, I clear it. For a folder tab I then pop the search entries off its `DocStack` from `createSearchConfig`, always keeping one entry, and restore `currentDoc` to the top. The hook names read oddly: submit calls `onSearchClosed` and collapse calls `onSearchOpened`. I match what the fragments actually do in each hook rather than what the names suggest. The view items write `file_view_mode`, `file_sort_mode`, `file_thumbnail`, `file_size` and `file_hidden`. Then `updateDisplayState` and `invalidateOptionsMenu` run, so `onPrepareOptionsMenu` checks the matching items. The sort check is bounded to the three sort items so an out-of-range pref can't crash it. Hidden files need an explicit `refreshCurrentFragment`, because the provider reads that pref when listing and no list listens to it. View items are handled before the screen-index mapping so their ids never fall through to it.

For boost, I compare `root == roots.rootInfo` before the other branches, since this is an identity match on the clean-RAM root. It launches `BoostActivity` with `from` set to `home`, while the processes root itself still lists processes. `ContentNotifier` must actually create that root, or the branch never fires.

Tests should cover these cases. After the splash result, the storage prompt appears. Its Grant opens the all-files-access settings action, and returning with access lists "Internal storage". In a folder, search lists matches including nested ones, and collapsing returns to the plain folder rows. The sort, hidden-file and grid items change the list. A long press plus an icon tap shows "2 selected", and the bar's delete removes both files and ends the mode.